The voice controller is a long-lived singleton, but it binds to the external voice service using whatever context the caller hands it, often an Activity. That ties the binding to a short-lived screen. When registration fails, the binding is never released. A destroyed activity's playback listener also stays held. The binding should outlive callers, be released on failure, and listeners should be detachable.

Today AiVoiceController calls bindService on the caller's context with BIND_AUTO_CREATE. ExternalServiceConnection keeps mVoiceCallback until the next request replaces it. When registration throws inside onServiceConnected, the catch block only prints the stack trace and nulls mIExternalInterface. The comment there says the next request binds again. But the old binding is never unbound, so a second, leaked binding stacks on the first, and probably no fresh connect event arrives for it. A caller that is an Activity ends up holding the singleton's binding, and the stored callback keeps the activity reachable after onDestroy.

I will bind through context.applicationContext and record that context on the connection as mBindContext. That way the failure path can call unbindService(this) with the same context that bound. Recording the context fits better than threading it through the callback, because the connection object is what the framework calls back. I will add removeVoiceCallback on both classes. It clears the callback only when the identity matches, so a newer listener is not dropped. MainActivity calls it in onDestroy. A test should wrap the activity so its bindService is never hit, while speech still happens.